The guide pages screen has no test for what happens when a VIP user taps the join button. VIP users should never see or wait for an interstitial ad: the tap should finish the guide and open the next routed screen at once, and no ad load should even start. This needs coverage so a later change to the ad flow cannot quietly make VIP users wait.

The existing tests in GuidePagesActivityTest register a `Next` activity under the empty route in `ButterflyCore.routes`, drive the pager, and check that the started intent targets `Next`, carries the extra, and uses `FLAG_ACTIVITY_CLEAR_TASK`. None of them covers the VIP path. The activity exposes `interstitialAdLoadState`, and no production change comes with this, so the VIP skip probably already exists in the activity. What is missing is a test that holds it in place.

I set the VIP flag with `MyMMKV.setIsVip(true)`, build the activity with Robolectric, and click `R.id.join`. Then I assert three things. The activity is finishing. The next started activity is `Next`. `interstitialAdLoadState` is still null, meaning no ad load was ever started, not just one that got skipped later. Because MMKV state outlives a single test, the `@After` hook also has to reset VIP to false, or the flag would leak into the non-VIP tests and could make them pass for the wrong reason. With the hook now doing more than clearing routes, `resetRoutes` no longer fits, so I rename it to `reset`.